The descending sort of media files by name in LocalMediaManager uses raw, untyped Comparators. Each one casts Object to MediaFile and routes through a helper method. The same pattern also appears in LocalActivity. This produces unchecked warnings and hides type errors until runtime. We want these sorts to be type-checked against MediaFile while keeping exactly the same descending-by-name order.

Today LocalMediaManager sorts `items` in three places with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `MediaFile` and hands them to a local `compareByNameDescending`, which returns `o2.name.compareTo(o1.name)`. The extra method and the casts exist only because the comparator is raw. If the list ever held something other than `MediaFile`, the failure would be a ClassCastException at runtime, and the compiler reports an unchecked call. I plan to type each comparator as `Comparator<MediaFile>` and put the comparison directly in `compare(MediaFile, MediaFile)`. That removes the helper and the casts. I could pull the three copies into one shared static comparator instead, but inlining a typed anonymous class keeps each site local and leaves the wider structure alone.

The ordering must not change: still `o2.name` against `o1.name`, descending. The first site's comment about null names stays, reworded without the "raw Comparator" remark. Names come from `File.list`, so they are non-null, and `compareTo` would still throw on a null. LocalActivity has the same raw comparator over `temp` and needs the same treatment. The `items` and `temp` lists probably need to be declared as `List<MediaFile>` for the typed comparator to compile, which still needs a look. A test should check that a list of several names comes back in reverse lexicographic order after the change.